Several test classes each build their own small local HTTP server whenever they need a reply the shared stub server never gives, such as success with null data. AccountTest has one such helper, and MyOrdersTest has two. The copies differ in how they are stopped and whether they set URL_BASE, and some must be stopped by hand in try/finally. I want one shared way, on the common test base, for a test to point the app at a custom reply: one that can vary by request path and can be held back. Tests should stay short, and every server should be stopped reliably.

Right now AccountTest has a private helper, nullData(), that starts an HttpServer on a free port. The server answers every path with "success" and null data and points both AppConfig.URL and URL_BASE at itself. The two null-data tests wrap their work in try/finally to stop it. MyOrdersTest does the same thing in its own way. One version is a lazily created "tiny" server that answers detail paths with given data and everything else with an empty list. The other is an answering(open, answered, status, body) helper that waits on a latch before replying. That one sets only AppConfig.URL, and it is not clear that anything stops it. So there are three near-identical servers with uneven cleanup.

I'll move one helper onto AppTest: answering(CountDownLatch open, int status, Function<String,String> answer). It starts a server on a cached thread pool, so a request held on the latch doesn't block the others. It waits for open, then replies with the given status and the body the function returns for the request path. A zero-length body is sent with -1 so the response has no body. It sets both URL and URL_BASE, and it records the server in a list that the existing @After stopServer stops alongside the stub. A function of the path covers every current use: a fixed null-data body, MyOrdersTest's detail-or-empty split, and the plain status/body case. The latch keeps the delayed-reply case that MyOrdersTest needs, and callers who don't need a delay pass new CountDownLatch(0). I'm dropping the separate "answered" latch. A caller that needs to know a request arrived can count down inside its own function.

AccountTest then loses its helper, the HttpServer and socket imports, and the try/finally blocks. Each test becomes a single answering call followed by the launch and the waits. MyOrdersTest's serve() becomes a one-liner over answering, and its stopTiny @After goes away. Its callers of the old four-argument answering will need adapting. Because every server is now stopped by the base class, a failing assertion can't leak a listening server into later tests.

The shared helper also makes a new case cheap. In HomeTest, ProductActivity gets a null banner list on the "activities" path. The test counts a latch when that request is served, waits a moment, and then asserts that popw stays null. That pins down that neither order of reply and window focus reads the null list.